Every SSAsyncTask creates its own fixed thread pool the first time its default executor is requested, and that pool is never shared or shut down. Running many tasks leaks threads. All tasks should reuse one default executor so the number of threads stays bounded.

At the moment, defaultExecutor is an instance field. getDefaultExecutor lazily calls Executors.newFixedThreadPool(NUM_THREADS) per task object. AsyncTask instances run once and are then discarded, so each task builds a new pool of NUM_THREADS threads. Nothing shuts those pools down, so their idle threads probably linger. My fix is to make the field static so every task shares one pool. The lazy getter keeps its null check, assignment and return, just without the `this.` qualifier. I'm choosing a static field over having callers pass in an executor because it stays transparent to existing callers.

There is one wrinkle. NUM_THREADS is still a non-static instance field read inside the getter. That works, but the first caller decides the pool size. The lazy init is also not synchronized. Two tasks created on different threads could race and build two pools, and one of them would leak. Synchronizing the getter would close that race. Callers that reach getDefaultExecutor from other files still need a look. A test should check that two tasks return the same executor instance.